The recommendation presenter still leans on unclear single-letter names that nobody can read or look up. It imports the Retrofit client from a package called `g2`, builds the API with a method named `i`, and chains every request through `h(...)` and `G(...)`. The API interface it talks to is moving to standard RxJava 3 `Observable` return types, and the other presenters are moving to a `network.RetrofitClient`. This presenter should follow suit and use the ordinary, recognisable names, so it compiles against the updated pieces and is easy to maintain. Request behaviour should stay the same.

Right now `RecommendPresenter` builds its `RecommendActivityApi` with `new RetrofitClient(...).i(RecommendActivityApi.class)`, using the client from `g2`. Each of its loaders — organization members, recommend detail, recommend list, activity members and the post submission — does the same thing. It takes the call's return value, runs `.h(RxLifecycleTransformers.applyIoMainSchedulers())` on it, and then `.G(success, error)` sends the result to a pair of private handlers. From where each sits in the chain, `h` behaves like `compose` and `G` like `subscribe` with a success callback and an error callback, though the names themselves say nothing.

What drives this is the API interface. Its methods are changing from returning the unclear `e_2<...>` type to `io.reactivex.rxjava3.core.Observable<...>`. Once that happens, `h` and `G` no longer exist on the returned objects. The presenter must then call `compose` and `subscribe`, which are the real RxJava 3 operators. For the same reason, the import has to switch to `network.RetrofitClient` and the factory call to `create`, which is Retrofit's usual name. The other presenters, `ActivityPresenter` and `ActivityPresenter2`, are getting the same treatment, so I keep to their pattern. Adding aliases or wrapper methods named `h` and `G` would keep the unreadable names alive, and I don't want that.

The base URL string, the map built in the organization-member loader (`organization_id`, `page` "1", `rows` "500"), and every callback pairing stay exactly as they are. Only the method names and the client import change, so scheduling and error routing should match what existed before. One thing to check is that `RxLifecycleTransformers.applyIoMainSchedulers()` really returns an RxJava 3 `ObservableTransformer` whose generics fit each `Observable<T>`. If it is still typed against the old class, `compose` won't compile. I also need to confirm that `network.RetrofitClient` has a constructor that takes the base URL and a generic `create(Class<T>)`. Any other callers of `g2.RetrofitClient` or the `e_2` type probably need the same sweep.

For testing, a presenter test with a mocked `RecommendActivityApi` should return `Observable.just(...)` and `Observable.error(...)` for each call. It should then check that the matching view callback or error handler fires. Schedulers should be overridden through RxJavaPlugins and RxAndroidPlugins so that the io-to-main transformer runs synchronously.